Peer roles are set and matched as bare integers such as 202, 206, 201, 211 and 215 across the code. Readers cannot tell which role a number means, and a mistyped value would not stand out. Every role should be written in a readable, named form taken from one shared protocol definition.

In CAClient the constructor sets m_nRole to 202 for the manager peer. Once connected, it broadcasts a broker runtime info request with the bare role 206. Other classes do the same. ILinkConnector defaults to 201, FTClient uses 211, HandlerImpl uses 215, and workers and services set 202 or 206 by hand. Nothing says 202 is the server role or 206 the broker role, except a comment here and there. Since MIProtocol2 already holds the protocol's header constants, I'll put named role constants there and refer to them everywhere. I prefer that to a per-class local constant or an enum, because the roles are protocol values shared by every peer and an enum would change the int signatures of setRole and broadcast.

The numeric values must stay exactly as they are so that peers that already speak the protocol keep working. Files that don't yet import MIProtocol2 need the import, as FTClient and HandlerImpl do. Other files still need a search for leftover literals. A test should check that each constant equals its old number.